On the effects screen, turning the bass boost and virtualizer knobs does not change the sound, because those effects are never switched on. Both should be audible once set. The tests should also check the knobs the way a real finger on the screen reaches them.

In the service, the equalizer gets setEnabled(true), but BassBoost and Virtualizer are only constructed. Their strengths can be set, but the effect stays off, so both need setEnabled(true) right after they are made. The test helper touchTop is static. It sends ACTION_DOWN and ACTION_UP straight to the CircularSeekBar at knob-local coordinates: half the width across and 12 down. That skips the whole view hierarchy. A parent that intercepts touches, or a view layered over the knob, would never show up, so a passing test proves little about what a user can do.

I'll convert the point to window coordinates with getLocationInWindow and dispatch it to the activity's decor view, so the event is routed the way a real touch is. This reads the effects activity field, so touchTop can no longer be static. The callers still need a look in case any of them relies on it being static. A test should pin two things. A tap at the top of the ring puts the knob half way round its 270 degrees. The matching effect then ends up enabled, and its strength follows the knob.